The saved-state handle that reaches ActionTask, and the factory that builds the view model, is typed as an unclear class, q0_2. That makes the code hard to read and hard to match against androidx. The handle should carry its real type, SavedStateHandle, everywhere.

In ActionTask the argument is cast to q0_2, checked non-null with g11.g under the name "state", and then passed into a holder together with the initial values. SavedStateViewModelFactory.b takes a q0_2 in the same way, and that parameter overrides an abstract method on androidx.lifecycle.a_2. Nothing about q0_2 says it is a saved-state handle. The base class now declares b with SavedStateHandle, so keeping q0_2 would stop the override from matching. The import and the cast in ActionTask also have to change to SavedStateHandle, or the cast would fail at runtime once the factory hands over a real SavedStateHandle.

I am only renaming the type, not changing behaviour. The null check, the "state" label and the holder semantics stay as they are: the holder still does not see later changes to the initial holder. Any remaining references to q0_2 elsewhere probably need a look. A test should create a view model through the factory and confirm that ActionTask receives the same SavedStateHandle instance that a_2.create obtained from the controller.